The binding base classes, ExpandableSectionsBinding among them, extend a data-binding superclass named `g_2` whose name is unclear. They should extend the library's real `ViewDataBinding` base. That way the generated bindings match the data-binding API, and they are readable and maintainable alongside the rest of the project.

Right now ExpandableSectionsBinding imports `androidx.databinding.g_2` and extends it. It holds final view fields: headers, arrows, titles and expandable content for five sections. The superclass name is unclear and says nothing about its role. These abstract bindings take a binding component, a root view and a local field count. That is the shape of `ViewDataBinding`'s constructor, so `ViewDataBinding` is probably the intended parent. Swapping the import and the `extends` clause is enough here. The fields and the constructor stay as they are.

I am doing this in every binding base, not just this one, so nothing still depends on `g_2`. Some files use the fully qualified name inline instead of an import, and those need the same fix. I still need to check that the `super(...)` calls line up with `ViewDataBinding`'s constructor signature. I also need to check that any abstract methods `g_2` declared are satisfied. A full build that compiles every binding subclass is the real check, and a test could inflate one layout and assert the binding is a `ViewDataBinding`.